Firmware update checks get version order wrong. `hasNewVersion` compares versions as plain strings, so "1.0.10" does not count as newer than "1.0.9". `needToUpdate` ignores extra trailing segments and throws on non-numeric segments. Users can miss real firmware updates. Versions should be compared numerically, segment by segment, with a test.

Today `hasNewVersion` trims both strings and uses `compareTo`, which is a lexicographic comparison. Its own doc admits that "1.9" beats "1.10". `needToUpdate` already splits on dots and parses each segment. But it only walks `Math.min` of the two lengths, so "1.2" against "1.2.1" gives false. It also calls `Integer.parseInt` directly, so a segment like "3b" throws NumberFormatException.

I'll add one private helper, `versionPart`, and have both methods use it. The helper returns 0 for a missing index and reads only the leading digits of a segment. A segment with no leading digits counts as 0. Both loops then run to `Math.max` of the lengths, and the first differing segment decides. Equal versions still give false.

I'll update both doc comments to match. The test should check both directions, "1.0.9" to "1.0.10" and back, so that string ordering can't pass it.